On the shipping address list, tapping a row's edit or delete button does nothing. When the list is opened to choose an address for an order, tapping a row does not return it either. Edit and delete should open the address editor, and a row tap in choice mode should pick that address.

The item-child click handler checks for R.id.item_address_edit, but the adapter registers only tv_edit and tv_del as child click views. So the edit branch probably never runs. R.id.item_address_layout is not registered at all, so the choice-mode branch that builds the result Intent is unreachable. I'll match the handler to tv_edit and tv_del and add item_address_layout to the adapter's addChildClickViewIds, so a row tap reaches the listener with its position.

For delete, I send the user to ShippingAddressEditActivity with the same bundle and request code, because deleting already lives in the editor. That avoids a second delete request and confirmation flow in the list. Outside choice mode a row tap still does nothing, so registering the row is harmless there. I'll update the branch comment to match.

A Robolectric test should open the list with isToChoice true and wait for the rows. It should check that the "编辑" and "删除" labels show, tap edit, and assert the next started activity-for-result is the editor. Checking the row-tap result would be a good addition.